The IndexedSprite class is hard to read and maintain because almost every parameter and local uses a meaningless name: s, i, j, k, l1, abyte0, ai1, gg2 and so on. This covers the constructor that decodes a palette-indexed frame, tint, halve, the padding routine, and the clipped draw path. Anyone working on sprite decoding or rendering has to reverse-engineer what each variable holds before touching it. I want every method in the class to read clearly, with names that say what each value means. Its behaviour and public signatures must stay exactly as they are.

The class does several things. The constructor takes an archive, a name and a frame number. It reads a sprite data buffer and an index buffer, then builds the palette from the index. Palette slot 0 is left at zero, and the remaining entries are read as unsigned mediums. It then skips the headers and pixel bytes of every preceding frame. After that it reads the offsets and dimensions, plus a byte that says whether pixels are stored row by row (0) or column by column (1). The tint method adds r, g and b deltas to each palette entry and clamps each channel to 0–255. The halve method and the padding routine both copy pixels into a canvas-sized byte array. The draw method clips against the Canvas bounds, then hands off to drawPixels. That helper copies four pixels per iteration, copies any leftover pixels after that, and skips palette index 0 as transparent.

None of this is broken. The problem is purely legibility. In drawPixels the argument list reads (i, ai, abyte0, j, k, l, i1, ai1, j1), so it is easy to mix up the destination step and the source step. In draw, the variables l1 and i2 play exactly those two roles. I intend to rename only. I will leave alone the structure of drawPixels, the unrolled four-pixel block, the argument order, and the negative-counting loops. Restructuring the loops might look tidier, but it would mix a behaviour risk into what should be a mechanical change.

Some of the renames interact with scoping, so I have to order them carefully. The constructor parameter i is the frame index. I want to use i as an ordinary loop counter, so the parameter must become frame first, or the loop variable would redeclare it and fail to compile. The same applies in tint. The local for the green channel can only become gg once the parameter gg is renamed to g. If I skip that step, the code either fails to compile or silently adds the channel to itself.

In draw, I can give the three clip amounts the same name, clipped, because each one is declared inside its own if block. drawPixels reassigns its columns parameter to the negated remainder, -(columns & 3), after first computing blocks from it. I keep that reuse so the logic stays identical. The call from draw must pass rows, destStep, destOffset, columns, sourceOffset and sourceStep in exactly the old positional order.

The public constructor and tint signatures keep their types and arity, so callers are unaffected; Java parameter names do not leak into call sites. In the same pass I am doing similar renames of single-letter or underscore-style names in a few other places. Examples are readFile's path argument, SpriteCache's storeEntry and readEntry parameters, and the locals in CacheUpdater's archive extraction and download code. Those need the same care not to change what is read or written.

Since the behaviour should be byte-for-byte identical, a test should pin the output rather than the names. It should decode a known frame index greater than 0, in both storage orders, and compare the pixel array and palette. It should also apply tint with deltas that push channels past both 0 and 255. It should call halve and the padding routine on a sprite with nonzero offsets. Finally, it should draw at positions that clip on each of the four edges and check the destination pixels, including that palette index 0 leaves the underlying pixel untouched. It should also cover widths that are not multiples of four, so the remainder loop runs.